The unit display helpers in LocalizedUnit (temperature, weight, weight with unit, and blood glucose) all claim they may return null. In practice they always produce formatted text. Because of this, every Kotlin caller has to add null checks or `!!` for no real reason. The code that loads the user's unit config from the profile settings also needs to match how the settings type exposes its configs now. I want these helpers to state that they always return a string, and I want the config load to keep working, so that callers can drop their defensive handling.

Each display helper in LocalizedUnit returns the result of a StringHelper.format call. getTemperatureDisplay and getTemperatureDisplay1Digit use two decimals and one decimal. The getWeightDisplay overloads use two decimals. getDisplayWeightWithUnit picks kilograms when config.weightUnit is KILOGRAM and pounds otherwise, null included. Both getBloodGlucoseDisplay overloads use "%d" on a truncated value. No branch yields null, so the `String?` return type is just noise that spreads into callers. I'll change these return types to `String` and leave the format strings and branching as they are. I still need to confirm that StringHelper.format gives a non-null String, or a platform type I can safely treat as one. I'm not adding a fallback value, because that would hide a real failure.

The profile load maps `profile.settings!!` to its configs. It needs to call `getConfigs()`, because the settings type apparently exposes configs through that function rather than a property. SettingUnitsViewModel has the same `.map { it.configs }` chain and needs the same fix, plus a `!!` on settings. That class is also moving to `getSupportedBloodGlucoseUnits()` and nullable selected-unit getters, probably as part of the same nullability pass. After the change I should look at the helpers' call sites, where now-redundant `?.`, `?:` or `!!` will produce warnings and can be removed.

Tests should fix the exact output of each helper. The one-digit and two-digit decimal temperature formats need coverage. getDisplayWeightWithUnit should show pounds when weightUnit is null or anything other than KILOGRAM. The glucose test should confirm that truncation gives "5" for 5.5 mmol/L. A load test should check that the configs taken from the profile settings are cached into CACHED_USER_CONFIG as before.